The helper that reads an HTTP response stream into a string sits on the public HttpClient class, yet only the request task that runs connections uses it. That couples the task to HttpClient and leaves HttpClient holding stream plumbing that is none of its business. The reading logic should belong to the request task, and HttpClient should keep only its own concerns.

Right now HttpRequestTask opens the connection and picks the input stream on a 2xx code, or the error stream otherwise. It then calls the package-private static HttpClient.read to drain that stream into a UTF-8 string. HttpClient itself only builds query strings and dispatches tasks, so read is probably used nowhere else in it. Its only caller is probably the task, but I still need to check the rest of the package before I delete it. I want to move read into HttpRequestTask as a private static method, with the same behaviour. A null stream gives an empty string, reads use a 4096-byte buffer, the stream is closed after reading, and the result is decoded as UTF-8.

I could instead leave read on HttpClient and simply narrow its use, but that keeps the cross-class dependency I'm trying to remove. Once read moves, HttpClient no longer needs its ByteArrayOutputStream and InputStream imports, and HttpRequestTask has to import ByteArrayOutputStream. A test should check that a null error stream yields an empty body. It should also check that non-ASCII bodies decode intact and that the success and failure deliveries still carry the body text.